The chat screen crashes in a few edge cases. Pressing backspace after a "]" that has no matching "[" crashes it. Starting to drag the message list while no view has focus also crashes it. After some text edits, the tracked cursor position can go negative. The chat input and message list should keep working quietly in all of these situations rather than force-closing the activity.

The backspace handler treats a "]" just before the cursor in text of length 4 or more as the end of a face code. It deletes from the last "[" through that "]". If the text has no "[", such as "abc]", lastIndexOf("[") returns -1 and the delete call throws. I am adding a third condition: a "[" must exist. Then plain text ending in "]" falls through to the ordinary single-character delete. A test should cover "abc]" with the cursor at the end and also a real code like "hi[ab]".

In onScrollStateChanged, getCurrentFocus() can return null when nothing is focused, and calling getWindowToken() on it throws. I am checking for null before that call rather than restructuring the method. In onTextChanged, selection moves by count - before. When a deletion is larger than the current tracked position, the value goes negative and would probably break later index use. Clamping it with Math.max at 0 is the smallest fix. Whether selection can also run past the text length still needs a look.